Buffer read methods go by inconsistent names across the codebase: terse forms such as g2 and g1Alt3 sit beside longer ones like readUnsignedByte and readUnsignedShortA. Callers should use one clear, descriptive naming scheme so that each read's byte layout is obvious at the call site.

In SkeletonSet, both the load check and the base-building loop skip byte 0, then call buffer.g2(false) to get the base id from bytes 1-2. The name g2 does not say the value is an unsigned short. Elsewhere the same read is called readUnsignedShort, and the unsigned byte read is both g1Alt3 and readUnsignedByte. Someone reading packet or cache code cannot tell whether two names mean the same read. I am settling on getUnsignedShort, getUnsignedByte and getUnsignedShortLE, with names such as getShortLE128 and getByteNegatedUnsigned for the transformed reads, rather than keeping one of the existing styles.

This is a rename only. The dummy arguments, such as false and 255, stay as they are, and so do the byte positions and the order of reads. Every caller of the old names has to move together, and that includes files I haven't opened yet. If any are missed, the build fails. That is the real check here, along with a load of a skeleton group that resolves the same base id as before.